The fade steps for the lamp and light alphas in GameActivity are written as bare decimal literals (0.003921569f and 0.019607844f). A reader can't tell that these mean "fade over 255 cycles" and "fade over 51 cycles" without doing the arithmetic. The increments should state that intent directly so the code is easy to read and adjust, and the fade behaviour should stay as it is.

The fade-in branch raises AlphaLamp and then AlphaLight by 0.003921569f per thread cycle. The fade-out branch lowers AlphaLight and then AlphaLamp by 0.019607844f. The comments already say "over 255 thread cycles" and "over 51 thread cycles", so these literals are just 1/255 and 1/51 written out by hand. Writing them as 1f / 255 and 1f / 51 makes the step count visible and ties it to the comments. The division is a float constant expression, so the compiler folds it and the cost per cycle stays the same. I could pull these into named constants, but each value is used in only two places and the comments sit right beside them. The inline form keeps the fix small.

The float result of the division should match the old literal or differ only in the last bit. Either way the existing clamps (AlphaLamp > 1 set to 1, AlphaLight < 0 set to 0, and so on) still absorb any rounding overshoot. The end values stay exactly 0 and 1, and the next branch still takes over on the following cycle. A check worth having: the full fade-in still reaches exactly 1, and the fade-out reaches exactly 0, within roughly the stated number of cycles.